DmaServiceFactory still builds a DmaManager, and it takes the device info it passes along as a ResourceProvider. The DMA lookup is now done by IpLocationManager, which expects a DeviceInfo. Because of that, the factory and its provider types no longer match what the rest of the app wires in. The factory should hand back the IP-based location lookup and take the real device info type, so the module's DMA binding resolves to the current lookup.

Right now the factory's get() pulls a context, device info, location checker, client config, profile manager and login controller from its providers. It obtains a fresh DmaServiceApi from the rest connector, with !! so a null service fails with a NullPointerException on the spot. It then constructs a DmaManager with all of these plus AppManager.lifecycle. The device-info provider is typed as Provider<ResourceProvider>, which looks wrong, because the field name and the value's role point to DeviceInfo. IpLocationManager now has a secondary constructor that takes exactly the argument list the factory already passes, in the same order, and delegates to its primary constructor with only the service, profiles and config. So the call site can stay as it is apart from the class name.

I'll switch the DmaManager import to location.IpLocationManager. I'll also retype the field and constructor parameter to Provider<DeviceInfo>. Whoever constructs this factory, probably the generated or hand-written module wiring, has to pass a DeviceInfo provider and still needs a look. I'm not trimming the factory down to the three values the lookup uses: the module hands over all of them, and the new constructor was made to accept that shape. The comment near the !! still mentions DmaManager and should probably be reworded. A test should check that get() returns an IpLocationManager built from the provided profile manager, config and service.